When a viewer backs out of a video while it is still downloading through the caching proxy, the partly downloaded file is not reliably recorded or released. The next visit can then lose or distrust the bytes already fetched, and the file may stay held open. Leaving a video mid-download should close the part file and record how many bytes it holds, so playback can resume from the cache later. A test should cover this using a slow network that has delivered only part of the video when the viewer leaves.

In the stop path of FileCacheController, the code tells the listener that caching stopped. Then, if `modified` is set, it clears `modified` and calls `saveUnfinished(mvInfo)`. Because the flag is cleared before the save runs, any part of `saveUnfinished`, or anything it calls, that checks `modified` sees false. It would then skip writing the size and state of the part file, or skip releasing it. I still need to confirm which check inside `saveUnfinished` depends on the flag. The symptom fits that: leave mid-download and the part file's recorded size is stale, or its handle stays open.

The smallest fix is to stop clearing `modified` before the save, so `saveUnfinished` sees the same state that made the stop path decide to save. Another option is to pass the flag into the save, but that widens a signature for no gain. Moving the reset elsewhere would only matter if something relies on the flag being reset at that moment. I probably need to check whether `saveUnfinished` clears it itself. If it doesn't, a second stop could save again. That is harmless, because it rewrites the same information.

The real work is the test, and the existing CDN helper in VideoTest cannot produce the situation. `cdnSendingEachHeaderWithItsBody` writes the header and the whole remaining body in one write, so the download always finishes. I'm giving it a `sentTo` bound. It still advertises the full `Content-Length` and `Content-Range`, but writes the body only from `from` up to `sentTo`. When `sentTo` is short of the body's length, it holds the socket open by blocking on a read, as a slow network would. A 10-second socket timeout means a test that goes wrong leaves no thread stuck forever, and the existing catch already absorbs the resulting exception. The existing full-download test passes `whole.length`, so its behaviour doesn't change: it never takes the blocking read.

The new test plays video 201 after deleting any leftover `201-0.mp4` and `201-0.cat` in the ObtaRex storage directory, so earlier runs can't seed the cache. It points the proxy at a CDN that stops at 50,000 of 200,000 bytes. It reads exactly those 50,000 bytes through the proxy URL and checks they match. It then waits until `cacheFile` exists and has grown to 50,000 bytes, so the cache writer has really flushed that much before the viewer leaves. Without that wait, the test would race the writer and check a size that was never on disk.

The viewer leaves through the same key handling a user triggers, by sending a back `KeyEvent` to the activity's `onKeyDown`. After that, the test asserts two things. `randomAccessFile` must be null, meaning the part file was closed. `cacheNode.cacheFileSize` must equal 50,000, meaning the unfinished state was saved with the real byte count. These are the two outcomes the premature reset put at risk.

One edge case is that the proxy's input stream is still open when the viewer leaves. The test keeps it inside try-with-resources, so the stop happens while the upstream connection is live, not after a clean end of stream. That's the case that matters in practice. I'm also checking the field values right after `onKeyDown` with no wait, which assumes the stop runs synchronously on that path. If it runs elsewhere, the test will show it.